The header/footer creation code no longer builds against the reworked conversion utilities. The helpers that map Word header and footer types to Writer types are now called on the type string itself, and creating a footer section should not force callers to invent an id. Header/footer creation needs to follow the new utility shape. It must keep its current behaviour: a Default type fallback, and dummy headers or footers for unmatched sections, even when a section's Word type is missing.

Today this class calls the header and footer type mappers as free functions in three kinds of places. The first is while walking header references, where the type comes from headerRidToTypeMap. The second is the same walk for footers with footerRidToTypeMap. The third is the loops that add a dummy footer for every header type with no matching footer, and a dummy header for every unmatched footer type. The mappers are becoming extensions on the type string, like the comment code's move from getLastParaId to a lastParaId extension on the node list. So every call site has to be rewritten to call the mapper on the value.

In the reference loops the value comes out of the map and is only mapped when found. Calling the extension on it inside the existing let chain keeps the Default fallback through the elvis exactly as before. The dummy loops are different, because msType can be null and a non-null receiver won't accept it. I considered a nullable-receiver extension, but that would spread null handling into the utilities. Instead I coerce null to an empty string at the call site. I still need to check how the mapper treats an empty string. Probably it falls into its default branch, which should match what a null produced before, but that is an inference. The dummy footer call passes only the type, so createFooterSection needs a generated default id in the document class.

A test should convert a document whose section has a header with no msType and no footer. It should check that a dummy footer of the expected type is still created and its sid is added to footerIds. The mirror case, a footer with no header, should get the same check. A further test should pin down that an unknown relationship id still yields the Default type.